Across the app, screens drive the loading, content, empty and error overlay by passing bare integers (10, 11, 12, 13) to the load-state view. Readers have to memorize what each number means, and several screens carry comments just to explain them. The goal is that every call reads clearly as loading, success, empty or error. Behaviour should stay exactly as it is today.

In the order list fragment, `mLoadDataView.setStatus` takes a raw int at every state change. The reload listener sets 10 before calling `onRefresh()`. The success callback sets 11 when a full page of 20 comes back. It sets 12 when page 1 returns null or no items, and 11 after `loadMoreEnd()`. The error callback sets 13 on page 1. On a later page it sets 11, decrements `page` and calls `loadMoreFail()`. Other screens, such as the comment list, promotion and system message activities, repeat the same numbers with comments like "11: content shown". The meaning lives in people's heads, not in the code.

I'll refer to the `LoadDataLayout` status constants by name: LOADING, SUCCESS, EMPTY, ERROR. I'll do that in this fragment and in every other caller, so no bare literal is left behind. I still need to confirm that those constants exist and map to 10 through 13 in that order; otherwise behaviour would change. A grep should catch any leftover literal `setStatus` calls, and it also needs to check that each file imports `LoadDataLayout`. I'm keeping the branching exactly as it is. That includes showing SUCCESS after a failed later page, so the content already loaded stays visible. The test to pin down is simple: each path (reload, full page, empty first page, last page, first-page error, later-page error) must end in the same visible state as before.